When a user picks a photo from the gallery, the app reads the file path from a fixed column position of the returned row. Providers differ in column order, so the path can come back wrong or missing. Read the image file path reliably whatever the provider's column layout.

In ShowPhotoActivity's result handling, the code queries the content resolver for the selected image Uri with a null projection. That returns every column the provider chooses, in the provider's own order. It then calls cursor.getString(1) on the first row. Whether index 1 holds the file path depends entirely on the provider. On some devices or gallery apps it probably holds a different column, which yields a wrong string, or there may be fewer columns. The path then feeds the later step that handles GIFs, files of 100K or less, and out-of-memory decodes, so a bad value breaks that step too.

I will request only MediaStore.Images.Media.DATA in the projection and find its index with getColumnIndexOrThrow. I prefer that to getColumnIndex because it fails loudly instead of returning -1 and reading garbage. I only change the projection, the comment and the lookup. The cursor handling stays as it is. A test should check that a cursor whose columns come in a different order still gives the DATA value as the path.